BlipStoreEntry no longer compiles against the reworked Escher record classes. It still uses the old header field (recordHeader.recordLength) and the old reader method skipBytes. It needs to work with the current record API so that embedded blips are read as before.

Across the Escher records, the field that holds a record's parsed header has been renamed. In EscherRecord subclasses such as GroupNode, ItemListNode and CharPairListRecord it is now `header`, with its content length in `length`. The reader also exposes `skip` instead of `skipBytes`. BlipStoreEntry still reads `this.recordHeader.recordLength` to decide whether an embedded blip follows the fixed 36-byte part and the name. In its fallback branch it calls `feed.skipBytes(EscherRecordHeader.headerSize())`. Both references are stale.

My plan is a mechanical rename only. The test becomes `this.header.length > 36 + length`, and the fallback becomes `feed.skip(...)` with the same header size. The comparison and the skip amount stay exactly the same. There is one thing to watch: a local named `header` in the inner block shadows the field. The comparison sits before that declaration, so `this.header` there still means the field. A test should check two cases: a blip store entry with and without a trailing embedded blip, making sure the entry's content is fully consumed in each case.